The in-game HUD screen no longer fits the types it is built against. The audio dependency passed into GameScreen is now the Feedback type, not SoundPlayer. Pointer state, settings, the Compose context and configuration locals, and the recompose scope are also reached differently now. As a result the screen does not compile alongside the updated callers and the frame loop. Wanted: GameScreen accepts the same arguments its callers now pass, creates its pointer state in the shape the frame loop reads, and otherwise behaves as before, including refreshing labels on configuration changes and restarting correctly on recomposition.

Today HudKt.GameScreen takes a SoundPlayer for audio. When it first creates the remembered PointerState, it fills in action with TouchAction.NONE and zeroes startOffset and currentOffset. It reads settings.controlSize, gets Context and Configuration through the raw fields b and a on AndroidCompositionLocals_androidKt, and types the fill-max-size modifier as FillElement. At the end it writes a GameScreenRecompose straight into recomposeScope.d. The outer GameScreenKt.GameScreen already hands over a Feedback, and FrameStep already reads pointer.input and pointer.secondaryPressed, so this file is the part that falls out of step.

The fix is mostly a matter of following those renames, and I want the behaviour to stay as it is. The audio parameter changes to Feedback. The checkNotNullParameter calls and the composer.h(audio) change check keep working on the parameter whatever its type, so only the signature changes. GameScreenRecompose now stores a Feedback too, so the restart lambda and this signature have to agree or the restart call won't resolve.

For PointerState, the frame loop builds its InputState from pointer.input, reading steerActive, targetAngle and thrust. So the new pointer state must start with a non-null input, and bubble.InputState.DEFAULT is the natural starting value. The two offsets become dragStart and dragCurrent, still starting at 0L. I won't guess at a new touch-action enum here; the pointer state the frame loop consumes has no such field any more. The settings value feeding controlSize now comes from settings.opacity. I keep the local name and everything downstream of it unchanged, and I should check that the SettingsState field really holds the value the control sizing expects. For the composition locals I switch to getLocalContext() and getLocalConfiguration(), matching what GameScreenKt now uses. The configuration object still feeds composer.f, so a locale change still rebuilds the HUD labels. The fill modifier becomes a plain z0.q_2. That lets me drop the FillElement import, and it is all the background call needs. For the recompose scope I use setBlock instead of touching field d. The stored GameScreenRecompose still captures the caller's original changed value, not dirty, which the comment there insists on.

Other places have to change with this. Everything that constructs GameScreenRecompose, FrameStep, and the outer GameScreen must use Feedback consistently. Any other code that reads PointerState's old field names, such as pointer input handlers elsewhere in the HUD, probably needs the same rename. I should also check that nothing else still reads settings.controlSize or the old composition-local fields.

A test should pin these down. A freshly composed GameScreen should give a pointer state whose input is InputState.DEFAULT and whose drag offsets are zero. Changing the configuration should reload the labels. After a recomposition, the scope's block should call GameScreen again with the same gameState, settings, audio, haptics, showControls and onRunEnd, plus the original flags with the low bit set, passed through n0.x_2.w. A compile-level check that GameScreenKt can pass its Feedback straight through covers the signature.